When the follow-live trend list reports a live-card exposure, an item whose action string is missing or malformed makes building the JSONObject throw, which can crash the screen. Such items should silently skip the exposure report, the same way a null parse already does.

Right now postCobubLiveCard returns early if data.user is null or if Action.parseJson gives back null. Before parseJson runs, though, the code calls JSONObject(data.action) directly. A malformed string makes that constructor throw, and so probably does a null string, and nothing catches it. The existing comment even says this happens. One bad card from the backend should not take down the fragment just to skip an analytics event.

I'll wrap both the JSONObject construction and the parseJson call in runCatching. Then getOrNull folds a thrown exception into the same null path that already triggers the early return. I prefer this to checking the string for blank up front, because a blank check does not cover malformed JSON. It is also lighter than a try/catch block. One drawback is that it also swallows any exception from inside parseJson, which is acceptable for a reporting path. A test should pin down that a null, an empty or a garbage action string returns without adding to mCobubList or posting an event, and that valid JSON still reports once per user.